When a RedPointView is inflated from XML without the fixed-text or overflow-text attributes, both strings end up null instead of keeping their built-in defaults. The view then shows nothing where it should show its default empty or overflow label. Unset attributes should leave those defaults in place.

In the styled-attributes block, fixedText and overflowText are read with a.getString(5) and a.getString(3). getString returns null for an attribute that is not set, so any layout that supplies an attribute set but omits these two strings overwrites the defaults with null. The existing comment even says so. Other fields such as smallThreshold and hideBelow are read with a default argument. There is no getString overload that takes a default, so I check a.hasValue for each index. If it is missing I fall back to EMPTY_TEXT for fixedText and OVERFLOW_TEXT for overflowText.

One edge case: if an attribute is set to something that getString cannot turn into a string, the result can still be null. Code that uses these fields probably still needs a null check. The indexes stay tied to the styleable order, as the comment warns.

A test should inflate the view with an attribute set lacking both strings and assert the defaults remain. It should also check that explicitly given strings still override them.